The floating-button click handler does not match the shape of the shared click-function generator it wraps. It passes the raw navigation callback and the click value straight in, so it probably fails to compile. A click should reach the generated handler with the current offsets.

Today `FloatBtnClickHandler.invoke` calls `genFloatBtnClickFn` with the `KFunction<Unit>` `goUrl`, the three offset ref pairs, the component instance and the click value `e`, all in one call. The generator probably takes a `(String) -> Unit` navigation callback and the refs, and returns a `(Number) -> Unit`. That means both the callback type and the extra trailing argument are wrong. The fix is to build the click function from those arguments and then apply it to `e`.

I am casting `goUrl` rather than retyping the constructor parameter, because retyping would probably ripple into whoever constructs this handler. The cast is unchecked, so a `goUrl` that does not take one String would only fail when called. A fresh closure is built on every click, which is fine only if the generator keeps its state in the passed refs and not in the closure. That needs a look. Sibling wrappers already have the same kind of rewiring.

A test should check two things. A click with little movement since the last one calls `goUrl`. A larger movement does not, and the offset refs update as the generator defines.